SMS alarms misbehave in three ways. When a send fails, the error is swallowed without a log line. The phones are still treated as already alerted, so the next alarm within the interval never reaches them. The SMS config string also cannot hold a value that contains "=", such as an API URL with a query like "?tenant=t1", or an empty value such as "kd.sms.proxyHost=". Operators need failed sends to be logged and retried on the next alarm, and these config values to be read as written.

Today `getNotifyPhone` does two jobs. It filters out phones that still have a `PHONE_PREFIX` key in `timeCache`, and in the same loop it writes the `setex` key for every phone it keeps, using `Integer.getInteger(INTERVAL, INTERVAL_DEFAULT)` seconds whenever that is above 0. This happens before `SmsUtils.sendSmsMessage` runs. If the send throws, for example because the API answers non-200, `doAlarm` catches the exception, returns false and logs nothing. The phones are already marked, so the next alarm within the interval skips them and nobody is told.

I will keep the filtering in `getNotifyPhone` and move the marking into `doAlarm`, after the send succeeds. The loop splits the resolved phone string on ";". That string can end in a trailing ";", and an empty entry must not become a key, so I skip empty phones and still honour the rule that an interval of 0 writes no key. Since `sendSmsMessage` is one call for all phones, success marks all of them and failure marks none. In the catch block I log through `ExceptionLogger.error` with a clear message so failures become visible.

The config parser splits each non-password entry with `split("=")` and reads `trunk[1]`. An empty value like "kd.sms.proxyHost=" gives a one-element array, so reading `trunk[1]` throws and the whole alarm fails. A URL with "tenant=t1" is cut off at its first "=". Using `split("=", 2)` keeps everything after the first "=" and returns an empty string for an empty value. The password branch already takes its value whole with `substring(17)`. Tests should check that the API query reaches the server unchanged, that an empty proxyHost entry parses, and that with a positive interval a failed send is followed by a successful one that reaches the same phone.